Reading contacts from the system contacts provider can crash with a NullPointerException when the provider query returns no cursor, which happens on some devices and in some permission or provider states. Both contact-loading paths should handle this gracefully and behave as if there were no results, not crash.

Two places in this helper take a cursor and immediately call cursor.moveToNext() inside a try block, then cursor.close() in the finally. A ContentResolver query may legitimately return null. When that happens, the loop throws, and the finally block throws again on close. The first loop fills contactMap keyed by COLUMN_ID. The second builds a RAW_CONTACT_ID IN ( ... ) clause from column 0. I want a null cursor to act like an empty one.

An early return right after the query would also work. But the first path should still reach removeEmptyEmails, and the second still appends the mime-type selection. Guarding the loop condition and the close keeps that flow. With a null cursor the second path ends up with an empty "IN ( " list, and whatever trims the trailing comma and closes the clause needs a look to confirm it still yields valid SQL. Tests should feed a null cursor to both paths and check that the first returns an empty collection and that neither path throws.